Lint flags redundant casts on the results of findViewById in the adapters, view holders, dialogs and activities. They clutter the code and bury real warnings. The wanted result is that these warnings are cleared across the app and nothing changes at runtime.

In WorkSheetAdapter's onCreateViewHolder, the holder fields name_tv, time_tv, stage_tv and cut_tv are each assigned a cast result of view.findViewById. The cast is redundant. With the current AndroidX and SDK, findViewById is generic and infers its return type from the target field, which is presumably declared as TextView in the ViewHolder. The neighbouring ll_view assignment already relies on that inference. Dropping the casts changes no behaviour, because the implicit cast at the assignment does the same check the explicit one did.

The same cleanup covers the other adapters, BookingViewHolder, BaseDialog, ItemListFragment, and the Toolbar casts in ContractActivity and PayActivity. Those two activities then no longer need their Toolbar import. The one edge case is a call site where the target is not typed, such as an argument to an overloaded method, where inference could be ambiguous. setSupportActionBar takes a single Toolbar, so it resolves cleanly. No new test is needed. A successful build and an inflated list row showing all four texts confirm the fields still bind.